The marketing details fragment's refresh handling no longer lines up with the refresh layout library the project builds against. There, finishing a refresh, finishing a load-more, resetting the no-more-data state and marking no more data are reached as A(), w(), K() and z(). The fragment still calls the descriptive names, so it probably fails to build. Pull-to-refresh and load-more should behave exactly as before.

In MarkeingDetailsFragment, the request callback drives mSwipeRefresh at several points. onError ends both the refresh and the load-more. A successful first page ends the refresh and clears the no-more-data flag. A successful later page ends the load-more. An empty result either clears the no-more-data flag (on a refresh) or ends the load-more with no more data. It then steps pageNumber back and ends both states. These calls use finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, and against the library as it is now linked those names probably no longer resolve. I'll map each call one for one: finishRefresh to A(), finishLoadMore to w(), resetNoMoreData to K(), finishLoadMoreWithNoMoreData to z(). I'll keep the order of the calls and every branch as they are, so the pageNumber-- step and the adapter updates behave the same.

I'm choosing a direct rename over a wrapper or helper. The sibling screens, CustomerRecordDetailsActivity and MarkeingHaveContactFragment, get the same one-for-one mapping, so the call sites stay alike everywhere. Those screens also touch other renamed members, such as the listener setter, getAdapterPosition and getView. Not every file changes all of these, so I still need to check each remaining call against the library rather than assume. A quick test should confirm three things. After refresh and load-more, the spinners stop. An empty load-more shows the no-more-data footer. A following refresh clears that footer.